The anonymous GalleryFinal.OnHanlderResultCallback in the feedback presenter implements two methods named only `a`, told apart by parameter types alone. This is unreadable and does not match the callback's real method names. The photo-pick success and failure handlers should carry names that state their roles.

Inside FeedbackPresenterImpl, the callback overrides `a(int, List<PhotoInfo>)` for a completed pick and `a(int, String)` for an error. The success path returns early when CollectionUtils.isEmpty(resultList) and otherwise processes the photos. The failure path does nothing. The names follow the GalleryFinal interface as the project currently uses it. Other presenters and GalleryLoader are moving to onHanlderSuccess, onHanlderFailure, init, openGalleryMuti, openCamera and openGallerySingle, so this class has to match. Otherwise the @Override annotations stop matching and the class fails to compile.

I keep the interface's own spelling, "Hanlder", rather than correcting it. The override names must match what OnHanlderResultCallback declares. The method bodies stay the same, including the empty-list guard and the empty failure handler. No behaviour should change. The main check is that the project compiles against the renamed interface. A useful test confirms that an empty or null result leaves the feedback state untouched.